Fragments are split between two toast helpers from BaseFragment: validation messages in this directly-moving screen and many others go through showToast2, while the rest of the app uses showToast. All user-facing messages should go through the one standard helper so they behave consistently and the duplicate can probably be retired.

In this fragment, saveDirectlyMoving warns "Please enter directly moving players" when the input is empty or "0". It warns "Directly moving can't be greater than or equal to participants" when the entered value is at least the participant count. The text watcher shows that second message too, for example when 8 or more is typed with 8 participants, before it detaches itself and clears the field. All three calls go through showToast2 instead of showToast. I could make showToast2 forward to showToast, but that keeps two names for one job, so I'll point every caller at showToast instead. I'm keeping the message text and the conditions around each call exactly as they are.

The same swap applies to LocationProfileFragment, EventAwardsFragment, AwardsFragment, SocialMediaFragment, PaymentOptionsFragment, BestOfCaseStageFragment and the other fragments that call showToast2. I still need to search the whole project for remaining callers before touching showToast2 in BaseFragment. Tests should check three things. An empty or "0" save shows the prompt. A value at or above the participant count shows the limit message and clears the input. Both messages now go through showToast with unchanged wording.